When the network drops after the app has already seen a connection, sign-in and sign-up on the signup screen still go ahead as if the device were online. The user should get the offline message, "No Intrnet Connection" for sign-in and "Please check your network" for sign-up. Nothing should start or authenticate. Otherwise offline attempts run into confusing failures instead of a clear warning.

MainActivity.checkConnection gets the ConnectivityManager and walks getAllNetworkInfo(). It skips null entries and sets the static isConnected to true when any entry's state is CONNECTED. Nothing ever sets the flag back to false. Once one check passes, every later check reports connected, even when every network is disconnected. The sign-in and sign-up paths probably read that flag after calling checkConnection, so they keep going offline. The fix is to set isConnected to false at the top of checkConnection, before the loop. An else branch inside the loop would be wrong, because a disconnected entry after a connected one would undo the earlier true. Resetting first also handles an empty array or an array of nulls, which should mean offline. Making the method return a boolean would be cleaner, but callers rely on the static field, so I keep the change small.

The test launches SignupActivity, which under the default shadow network probably runs one passing check. It then uses shadowOf to set every NetworkInfo to DISCONNECTED. It tries email sign-in and expects the "No Intrnet Connection" toast. Next it switches to sign-up, fills in name, email, password and confirmation, and expects "Please check your network". After idling 300, no next activity should have started and FirebaseAuth should have no current user.